The long-reading option chip and its panel are still written against the older view-helper and shadow APIs. They use ViewUtils for adding and sizing views, setShapeColor on the shadow views, and a setShadow overload that takes a blur radius and a BlurMaskFilter style. These calls no longer match the helper and shadow widget APIs the module is moving to, so the option button and the panel need to be brought in line with them. The chips should look the same as before: a filled rounded chip with a selected-state shadow and a corner check icon.

Right now LongReadOptionButton builds a ShadowButton and an ImageView. It attaches both to itself through ViewUtils.addView and gives the button a 44×32 dp size through ViewUtils.setSize. When the selected state changes, it recolours the text and the fill with setShapeColor. It then calls setShadow with offsets, a colour of 0x1FFC7037 when selected and 0 when not, and then two extra arguments: 15 and BlurMaskFilter.Blur.NORMAL. The panel uses the same helper family and calls addViewMatchParent, setShapeColor and setCornerRadius. It also imports ValueFunction from the helper package.

The work is a move to the renamed helper and shadow APIs. ViewUtils becomes ViewUtils5, with addView and setLayoutSize. setShapeColor becomes setFillColor on both ShadowButton and ShadowFrameLayout. On the panel's shadow layout, setCornerRadius becomes setRadius and addViewMatchParent becomes addMatchParent. The shadow call drops the blur radius and blur style and keeps only the four dimensions and the colour. That means the BlurMaskFilter import goes away. The textButton itself still calls setCornerRadius, so I'll leave that call alone. I'd rather switch fully than keep a thin compatibility wrapper around the old names, because the panel and the button should sit on one helper family. In the panel, ValueFunction becomes an alias of androidx.arch.core.util.Function, so its existing uses should keep compiling as long as they only rely on the apply shape. That still needs a look.

One thing to check is that the shorter setShadow overload still gives a visible blur similar to the old 15 with NORMAL. Otherwise the selected chip's glow will change. The unselected path passes colour 0, so it stays shadowless either way. A test or screenshot check should confirm three things: the chip is still 44×32 dp, the selected and unselected fill colours come from the same resources, and the selected icon still sits top-right above the text button.